The view models and screens refer to androidx.lifecycle classes through opaque names such as T_2, M_2, Y_2 and j_2. This makes it hard to see that NameListViewModelBase is a ViewModel, or which scope its loading coroutine runs in. Readers and tooling should see the real lifecycle API names, with no change in behaviour.

NameListViewModelBase extends androidx.lifecycle.T_2. relaunchWork cancels an earlier loadJob if it is still running, then launches a WorkCoroutine on Dispatchers.getIO() in the scope returned by M_2.i(this). From how these are used, T_2 is ViewModel and M_2.i is the extension that returns viewModelScope. I plan to switch to ViewModel and ViewModelKt.getViewModelScope, which is the public form of that extension for callers outside Kotlin. I'm renaming the references directly rather than adding wrappers, because a second indirection would keep the confusion. The cancel-then-launch order, the dispatcher and CoroutineStart.DEFAULT all stay as they are. The javadoc on relaunchWork names M_2.i, so it needs updating too.

This only works if every file moves at the same time. RngViewModel, the generator's LaunchAction and GenerateNumbersJob, and ListPickerScreenKt all launch through M_2.i, and RNGListViewModel extends T_2. ScreenContentKt also uses Y_2, j_2, w3.f_2 and n1.a_2.m, which I read as ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and CreationExtras.Empty. Other places probably still need a check. A test should confirm that a second relaunchWork cancels the first job and that clearing the ViewModel cancels its scope.